News and weather pushes never go out on their own. A time tick, start-up, service check or battery change can post the clean, boost, process, lucky and daily-report pushes, but not the news or the day's weather. Once those are sent, nothing else follows. The periodic triggers should also post a news push when one is due, spacing them by the usual push interval. They should also post one weather push per day for the user's last known place. That push should be the alert version when the place has alerts. Each should go only when due, as the existing pushes do.

Right now `Converters` handles only five types: the due check, the builder dispatch and `PERIODIC_TYPES` all stop at `TYPE_DAILY_REPORT`. Every other type falls to `else -> false` and `else -> null`. So `TYPE_NEWS` and `TYPE_WEATHER` are never considered due and never built, whatever trigger arrives. The builders for both already exist. What is missing is the wiring into the periodic rotation.

For the due checks I want to read the state the builders already keep, not add new keys. The news builder stores the day in "PUSH_NEWS_DATE" and the hour as a single set bit in "PUSH_NEWS_HOUR_BIT". A news push is therefore due when the stored day differs from today's `Calendar.DATE`, or when the current hour minus the bit's position (`numberOfTrailingZeros`) is at least `PUSH_INTERVAL_MS` expressed in whole hours. Reusing `PUSH_INTERVAL_MS` keeps news on the same spacing as the other interval pushes. The default of `1L` reads as hour 0, so on a fresh install the day check decides anyway. One point to keep in mind: the division is integer division. If the interval were ever under an hour, it would round down to zero and make news due all day. The weather push is once a day, compared against "KEY_WEATHER_PUSH_TODAY_DATE".

For building, news simply calls `NewsPushManager.pullPushNews()`. Which item it posts, history or the recommended pool, stays the builder's choice. Weather needs a region. I use the same place the home page's weather card asks for, taken from `LocationUtils.getLastLatLon()` and `getLastRegion()`, and pass it with `fetchWeatherAlerts(region)` to `WeatherWidgetHelper.buildWidget`. Those values should be checked before a location has ever been stored. It is also worth confirming that the alert fetch is acceptable on the thread the dispatcher builds on.

I append both types at the end of `PERIODIC_TYPES`. That probably means they are only reached once the existing pushes are not due, and I think that is the right priority. Elsewhere, `NewsPushManager` has to compile against the current helpers. It now uses `Converters.textToBitmap`, `DateFormats.create`, `JsonHelper.getGson().fromJson` and the `MediaHelper` property form.

A test should mark the RAM, task and fortune pushes as just sent and the usage report as done today. A time tick should then post the history push under `TYPE_303`, with the "[Sample]" title, the recommend-news message, and a tap opening `StartActivity` with `TYPE_HISTORY`. A direct send of `TYPE_NEWS` should then post a pool item whose tap carries `TYPE_NEWS` and a "pages/news/" link. A battery-change test should confirm that the broadened rotation still posts the RAM push on the "union" channel.